The installer's exit-confirmation helper is called `geddout()`. The name is slangy and unclear, and says nothing about what the method does: ask whether to really exit, and return if the user picks Continue. It should get a descriptive name. Every caller, including the licence dialog, and the comments that mention it should follow.

LicenseDialog loops on a modal dialog with Accept and Exit. Any choice other than index 0 calls installer.geddout(), and the file's header comment describes that flow using the same name. The method lives in PortfolioInstaller. It is also called from the welcome OK/Exit loop, from the folder-selection loop and from the "Destination Directory Already Exists" confirm dialog, and comments in those places name it as well. The method returns when Continue is picked, so the callers' loops show their dialogs again. The name confirmExit() says exactly that: it confirms the exit rather than performing it.

This is a plain rename. Call order and loop conditions stay exactly as they are, so I need to update every call site in the same step or the build breaks, and every comment along with them. Nearby, finaleChoices in the folder dialog also has an unclear name, so I rename it to folderChoices. I should search the rest of the project for other references to geddout. A test only needs to confirm that each dialog's Exit path still reaches the confirmation and comes back on Continue.